The listener registries use method names that don't match each other or the rest of the codebase: add, remove and listenersFor. They should use one consistent vocabulary for registering, unregistering and looking up listeners. That makes the registry API easier to read and harder to misuse. The bus should keep delivering events exactly as it does today.

EventBus holds three registries: typeRegistry, sourceRegistry and pairRegistry. It calls add when subscribing by type or source, remove on each registry during unsubscribe, and listenersFor when it publishes. PairListenerRegistry extends ListenerRegistry, and its listenersForPair builds a key from the two hash codes joined by a dot, then forwards to listenersFor. I'm renaming the base registry operations to register, unregister and getListeners. That means every caller has to move to the new names at once: EventBus, the subclass's listenersForPair, and probably other users of ListenerRegistry elsewhere in the project, which I still need to search for. The alternative is to keep the old names as deprecated aliases. I'm not doing that because it would leave two vocabularies in the code, which is the problem I'm fixing. listenersForPair keeps its name because it is the pair-specific entry point.

The delivery order stays the same: pair listeners, then type, then source, then general handlers. The shared notified vector still dedupes handlers across those stages. A test should subscribe one handler by type, by source and generically, then publish a single event and assert the handler is notified once. After unsubscribe, it should assert the handler gets no further events from any registry.